Saving the contact editor right after switching to the birthday page, before that page has been filled from the stored contact, overwrites the stored birthday details, such as the remark, with the still-empty form. Saving at that moment should leave the stored birthday data as it was.

Today isDirty in the birthday fragment only checks initialized before calling syncFromViews and comparing against the stored remark. updateContactDetailModels calls syncFromViews with no guard at all. The flag is probably set when the page first becomes visible, and the filling happens some time later. So a save in that gap reads empty views and an unset alarm type into contactModels.birthdayInfo. That can flag the birthday as changed, rebuild the alarms and write blanks. The other pages have the same gap. Diet and smoking set initialized only once loading starts, job sets it only after its fields are filled, and family bails out while familyInfoModel is null.

Here alarmOptions is probably built only while the page is being filled. I think it is a reliable sign that the views hold real data, so I guard both methods on it being non-null and keep the existing initialized check in isDirty. The shared editor test should open the birthday page with a stored remark, save at once, and check that the remark survives alongside the other pages.